The class that writes every outgoing request to the server, `onjo.THimoicoa`, has a name that says nothing about its job. Callers across the client, such as the Xoc Dia bet panel, the dice table, the Bau Cua board, dialogs, card listeners and timers, all call static methods on it, and a test comment refers to its login method. Anyone reading a bet click handler cannot tell that the call sends a network request. Please give the class a name that describes what it does and update every caller. Wire behaviour must not change.

Right now every bet door in XocDiaBetPanel does the same thing when betting is open. It hides the toast if it is showing, then calls THimoicoa.onsendXocDiaDatCuoc with a door code and the amount read from xocDiaStage.getSoTienCuoc(). The codes are 2 through 5, and DiceTable sends codes 0 and 1 through the same method. The class itself holds static senders whose write order and widths form the layout the receiver reads. The only trouble is the name. It hides that role, so call sites read like opaque helpers.

I'll rename the class to RequestSender and its constructor with it, keeping the onjo package. I'll leave every method name, signature and body as it is. Renaming the methods too, for example onsendXocDiaDatCuoc or onConfirmTranfer with its typo, is tempting, but it would spread a much bigger edit across many callers and mix a cosmetic cleanup into a pure move. Keeping it to the class name keeps the byte layout untouched, and that matters most, because the class comment warns that fields must not be reordered or resized.

Every reference has to follow. That means explicit imports like `import onjo.THimoicoa;` in BauCuaBoard, LanguageGroup, AutoReadyTimer, CardSortGroup, ResultBoard and the card click listeners. It also means same-package or already-imported users, such as XocDiaBetPanel, DiceTable, the dialogs and the transfer confirmation, which need only the call sites changed. The GameTest comment describing the login fields "as THimoicoa.doLogin writes them" should name the new class so it stays accurate. Other files probably reference the class as well, so I'll search the whole project for the old name, including any reflection or string uses. The existing GameTest login exchange should still pass unchanged, which shows the login bytes are the same.